On the code-login screen, failures are shown through the wrong tip helpers. Server errors, the empty-message fallback "网络异常，请重试！", "登录失败" and the "验证码错误" check all use success or info tips. They only look right because the base tip icons are currently mixed up. Once the base helpers show the icon their names promise, these failures would show a success or info icon. Every failure on this screen should show a failure tip.

Right now both network callbacks in this activity use showSuccessTip for everything that goes wrong. That covers the first login request and the one that ends in loginOvertime: a response that is not successful shows apiModel.msg, or "网络异常，请重试！" when msg is empty, and the Throwable consumers show "登录失败" or "网络异常，请重试！". These look like errors only because showSuccessTip in BaseActivity currently builds its dialog with ICON_TYPE_FAIL, while showFailTip uses ICON_TYPE_INFO. The wrong-code branch ("验证码错误") calls showInfoTip. The empty-input branch ("请输入短信验证码") already calls showFailTip.

BaseActivity is being changed so each helper's name matches its icon: success gets ICON_TYPE_SUCCESS, fail gets ICON_TYPE_FAIL, info gets ICON_TYPE_INFO. I could keep the mixed-up icons and leave the callers alone, but then every new caller has to learn that "success" means failure. Fixing the names in one place and updating every caller is clearer. So each error path here moves to showFailTip, including "验证码错误". That makes it match the empty-input error next to it. The showFailTip call for "请输入短信验证码" stays as it is, but it will now show a fail icon instead of an info icon, which is what I want. The success branch, with setResult(RESULT_OK) and finish(), has no tip here and is not touched.

The same renames are needed in the password login, index login, Alipay and WeChat pay screens, and in BasePayActivity's showWarning and showError. Any caller I miss would suddenly show a success icon on an error. A test should drive each failure path: empty msg, non-empty msg, a thrown error, and a wrong code. It should check that a fail-icon tip appears with the expected text. It should also check that a second tip shown quickly dismisses the first.